The course overview screen keeps a private flag for whether the current course has been bought. That flag feeds the share actions, the upcoming live classes list and whether the "change address" option shows in the shipment section. The flag's name should change to the one requested for this screen. Nothing the user sees should change: sharing, the upcoming live list and the change-address option must behave exactly as they do now for both bought and unbought courses. The value must still come from the course metadata's purchased field.

Today the fragment declares a private Boolean, `isPurchased`, that starts false. It is set in the overview binding step by comparing `overViewCourseModel.metadata.isPurchased` with `YesNoInvalid.YES.value`. It is then read in four places. It goes into `ShareHelperFactory.create().shareCourse(...)` from the share click handler, which reaches it through `f`. It goes into `share(...)` when the course share URL is not empty. It goes into `upcomingLiveAdapter.updateList(true, …, classes)`. Its negation sets the visibility of `tvChangeAddress` through `toVisibleOrGone`.

This is a pure rename of that field to `isLoading`. I am not touching how the value is computed or where it is read. The fragment keeps reading the metadata's `isPurchased` as before, so only the fragment's own identifier changes. The new name does not say much about what the field holds, which is still the purchase state. Anyone reading these call sites later should know that `isLoading` here means "the course is purchased", not any loading progress. Before I pick the name, I need to check that no other field, local or inherited member in this class or in `BaseFragment` is already called `isLoading`. A clash would either fail to compile or, worse, quietly shadow a different value in one of these scopes.

The rename has to cover every read and write at once: the declaration, the assignment in the overview binding, both share calls, the adapter update and the address visibility. The share handler reaches the field through `f` and not `this`, so that reference needs renaming too. The field is private, so nothing outside the class should refer to it. Reflection or data-binding use is unlikely, but I'll search the project for the old name to be sure. The metadata property of the same name stays as it is.

Behaviour should not change, so tests should pin down the existing results and not the name. A purchased course must hide the change-address link. An unpurchased course must show it. The share helpers must still get `true` exactly when the metadata's purchased field equals `YesNoInvalid.YES.value`. The upcoming live adapter must get the same flag. Before the overview loads, the default stays false, so the address link shows and sharing treats the course as unpurchased.